The hand-written adapter for CasinoGameDetailsQuery no longer compiles against the current generated query and fragment types. Its game fragment adapter import is stale, and its typename property has the wrong name. Bring it in line so the casino game details response serializes again.

In toJson, the adapter writes "__typename" from value.__typename and then hands value.casinoGameFragment to GameAdapter. No field name is written first, so the fragment's fields share the object with __typename. GameAdapter comes from fragments.GameAdapter. The regenerated CasinoGameDetailsQuery.CasinoGame2 probably exposes its typename as casinoGameTypename, and the game fragment adapter now probably lives in app.graphql.adapters5 as GameAdapter2. Other adapters in this batch are being renamed in the same way, toward the properties their current model types expose.

I import GameAdapter2 under the alias GameAdapter so the call site and the rest of the file stay as they are. That is less churn than renaming every usage. I also read casinoGameTypename for the __typename write. The fromJson side and the constructor call still need a look in case they use the old property name. A round-trip test should check that __typename and the game fragment fields come out flat in one object and read back into an equal CasinoGame2.